When a second SMS is queued while an earlier one is still pending, the outgoing queue overwrites a row chosen by the caller's id, or quietly does nothing, so commands to the panel can be lost. Each queued message should become its own pending row, and the sending service should deliver every pending row in order, even when it is started twice.

Right now addToOutSender checks for a pending row. If one exists, it calls db.update on the row whose id equals smsSender.getId(). If no row has that id, nothing is written and it still returns true. The outbox therefore holds at most one pending message, and a later command replaces the earlier one or disappears. I want it to insert instead, and let SQLite assign the id, as the empty-queue branch already does. While I'm there I'll close the cursors the handler leaks, and have onUpgrade drop the outgoing SMS table along with the others so an older database stays usable.

In MyServiceTest, the queue helper's comment explains the rows being marked sent by the old insert-only-when-empty rule, which will no longer be true. I'll reword it: the helper marks each row sent only so getMyLastItem picks up the next one. The new test queues two commands, sets both back to status 0, and calls startCommand twice on one service. It polls until getMyLastItem returns null, then asserts that the queue is empty and that the last SMS sent is the later row. Those assertions check that both rows drain in order, though they probably can't count exact sends.